The error handlers in LockscreenService's loadLockViewSafely and serviceOnCreate have clutter. Each copies this.tracker into a local variable that is never read, and names its message builder with an unclear "sbA". This noise makes the failure paths harder to read and review. It should be tidied so that logging, render-error notification and statistics reporting behave exactly as they do now.

Both catch blocks start by assigning this.tracker to a local Tracker named tracker. Nothing reads it: the StatisticsUtils calls further down pass this.tracker directly. After that, each block builds a StringBuilder with TextBuilder.start, names it sbA, and hands it to ErrorLog.logError with the "Engine" and "LockscreenServiceImpl" tags. I'll drop the dead local and rename the builder to sb. The message texts, tags, the RenderErrorReporter notifyRenderError("lockScreen") call, and the sendJavaExceptionEvent and sendParseFailedEvent calls all stay as they are.

An alternative is to make the StatisticsUtils calls use the local tracker, but the local adds nothing over reading the field. Removing it is the simpler choice. It might also seem tempting to inline the builder into the logError call, but a named local keeps each line short and matches the current shape. Since behaviour is unchanged, I don't need a new test. Any existing test should still see the same logged message, the same render-error notification and the same statistics event when loadLockView throws.